On the subordinate team screen, pull-to-refresh can spin forever when the statistics request fails, returns a non-success message, or returns malformed JSON. The same happens when the customer list request errors. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. Load-more also sometimes stops one page early because the header row is counted as a customer. Refresh should always finish, and paging should stay correct after failures.

Right now the statistics call only continues to reqestDatalist on success. When the Msg toast branch runs, a JSONException is thrown, or onError fires, nothing ever calls ptrFresh.refreshComplete(), so the pull-to-refresh header stays stuck. The list request's onError has the same gap. It also leaves `page` already incremented for a load-more, which means a retry asks for the following page and drops a batch. I'll call refreshComplete in each of those failure paths. In the list onError I'll also step `page` back when it is above 1, so page 1 is never pushed below its floor.

canLoad compares the server "total" with data.size(). But `data` also holds the statistics header row when myCusTongJiBean is non-null. So a header-bearing list reports one row too many, and canLoad can turn false while one customer is still missing. I'll subtract 1 from the count when the header exists, and update the field comment to say the header is excluded. I'll also check the success path of the list request to confirm it already ends the refresh. A test should pin down that a failed load-more restores `page`, that every failure path ends the refresh, and that canLoad stays true when total equals data.size() with the header present.